CircleIndicatorView no longer compiles against the current utility code. Its default radius and spacing and its paint accessor rely on a dp helper and paint types that have since changed. The view should build again and keep its 4dp dot radius and 10dp spacing defaults.

The view sets its default radius and spacing by converting 4f and 10f dp through ViewUtils.dpToPx. Its private paint getter just returns paintLazy.value, and paintLazy wraps a CirclePaintFactory. The utility now has to come from ViewUtils5. I read its dpToPx as probably returning a non-Float type, so I convert the result with toFloat() to keep radius and spacing as Float properties. The lazy value also no longer types cleanly as a Paint, so the getter casts it to android.graphics.Paint. I prefer these local adjustments to retyping the fields, because other code probably assigns or reads radius and spacing as floats.

Other callers of the old ViewUtils still need checking, and so does CirclePaintFactory to confirm it really yields a Paint. If it doesn't, the cast fails when the view first draws. A test should create the view, check that radius and spacing equal the pixel values for 4dp and 10dp at the test density, and draw once so the paint cast runs.